The selection files for our GraphQL operations each pull their selection-model types from a different local package: querymodel in this mutation file, compiled and graphqlruntime in others. Even the wrapper helper names differ (nonNull in some files, notNull in others). We want every selection file to build its field trees on the shared Apollo compiled-selection API instead. Then there is one consistent model that works with the Apollo runtime, and no set of near-identical homegrown packages to keep in step. Field names, nullability, arguments and fragment conditions must stay exactly as they are.

Right now UpdateSpendingStrategyMutationSelections builds its tree with querymodel.Field2, querymodel.InlineFragment, querymodel.Argument and querymodel.VariableRef. It wraps types with TypeWrappers.nonNull and TypeWrappers.list. The tree is a set of private lists: cta, headerAndDetails, overallDemand, profileQuality, clickTrackingData, segments, details, updateOtherBusinesses, spendingStrategySavedModal, nextActionCta, reviewOtherServices, saveMoreBidSettingsModal and saveBidSettings. These feed the public root. Root holds one non-null saveBidSettings field whose "input" argument reads the "input" variable. The other selection files do the same job with compiled or graphqlruntime, and one of them spells the wrapper notNull. That drift is the problem. Each local package is a separate copy of the same idea, and none of them is the Apollo type the runtime expects.

The target is com.apollographql.apollo3.api. I am importing CompiledField, CompiledFragment, CompiledSelection, CompiledArgument and CompiledVariable under the aliases Field2, InlineFragment, Selection2, Argument and VariableRef. That keeps the body readable and the edit mechanical: the declarations and the argument wiring keep their local names. I could rename every use site to the Compiled* names, but that would touch every line for no behavioral gain and make review harder across many files. I apply the same alias block everywhere so the files stay uniform.

Aliasing doesn't cover everything. The Apollo builders are called Builder, not FieldBuilder or InlineFragmentBuilder, so every Field2.FieldBuilder becomes Field2.Builder and every InlineFragment.InlineFragmentBuilder becomes InlineFragment.Builder. The type wrappers are not functions there. They are the constructors CompiledNotNullType and CompiledListType, so nonNull(x) becomes CompiledNotNullType(x) and list(x) becomes CompiledListType(x).

The nested cases need care to keep the exact nesting. In segments, emphasis is non-null list of non-null TextEmphasis. In details, segments is non-null list of non-null FormattedTextSegment. A misplaced wrapper there would silently change nullability. Fields that are nullable today must stay unwrapped: kvPairsJSON, clickTrackingData, clickAction, color, url, updateOtherBusinesses, the two saveBidSettings modal fields and redirectUrl. The doc comments describe those rules, and I keep the code matched to them. I leave the inline fragment type conditions, such as "Cta" and "HeaderDetailsIcon" with their possible-type lists, unchanged. The same goes for the references to ctaSelections.root and headerDetailsIconSelections.root.

Beyond this file, every other selection file gets the same import block and the same renames. That includes the ProCalendar job view, the external calendars page and askForReviewsPage, which uses notNull. I also need to check that the Apollo api artifact is a dependency of this module. The old querymodel, compiled and graphqlruntime packages probably become unused and can go once nothing references them. That still needs a look. I should also confirm that the referenced fragment selection objects like ctaSelections expose root as a list of the Apollo selection type. Otherwise selections() won't accept them.

For testing, the most useful check compares the built root against the operation's document. That means the root field name, the "input" argument bound to a CompiledVariable named "input", and the type of saveBidSettings being CompiledNotNullType around SaveBidSettingsOutput. A check on the emphasis and segments fields should assert the exact not-null, list, not-null nesting. Another should assert that redirectUrl and the two modal fields are not wrapped. Finally, running an actual response through the Apollo normalizer would confirm the runtime accepts these selections.